The setup wizard code compares dialog results and alignment or type values against bare integers such as 0, 1 and 2, and it has small leftovers like a doubled semicolon. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with the named constants they stand for, without changing behaviour.

In EZSwitchSetup the window-closing handler checks whether FlexOptionPane.showConfirmDialog returns 0 before it closes. With an OK_CANCEL_OPTION dialog, 0 means OK, but nothing on the page says so. The line that reads the default dialog size from ResManager also ends in a stray double semicolon. I want to compare against JOptionPane.OK_OPTION, which is also 0, and drop the extra semicolon. Behaviour stays identical, and the condition now reads as "the user pressed OK".

The same cleanup runs across the wizard. The confirm checks in EZStartWizardDlg should use OK_OPTION and NO_OPTION, and its switch should use the FatalError type constants. FlexTextLabel alignment should use SwingConstants.LEFT, and Integer.parseInt should replace the boxed parse. I'm relying on each constant having the same value as the literal it replaces, which is true for the JOptionPane and SwingConstants values. The FatalError ones still need checking. There is no new logic to test. The close-confirm path should behave exactly as before: OK closes, Cancel keeps the window.